The success check on server responses uses the bare number 1001, and the same literal is repeated across many activities, fragments and helpers, including the change-search screen. Success detection should come from a single named definition, so the meaning is clear and any future change to the code happens in one place.

In the change-search screen, the subscriber clears the refresh and loading state and dismisses the dialog. It then decrypts `rbResponse.data` only when `rbResponse.code == 1001`. Login, comment, appeal, evaluate, order-list, completion and pay-helper code all repeat the same comparison against the same magic number. This hides intent and invites drift if the backend's success code ever changes. I want a shared success constant on the app's `Constants` class, `Constants.SUCCESS`, holding 1001. I would rather have that than a helper method on the response bean, because the literal comparison maps one-to-one with no behaviour change.

Each call site needs the import and the swapped comparison. I still need to check whether `Constants` already exists or needs the field added, and to grep for remaining `1001` literals. Behaviour must stay identical: a test should confirm a 1001 response still takes the decrypt-and-parse path and any other code still takes the else branch.